Several result observers, including the one that checks a media item before playback from the series list, implement an interface with unclear names (`oq.j_2`, callbacks `a` and `b`, a `pq.b_2` disposable). They also reference the view holder, the season and episode classes, and the ad-mode config getter under names the project is moving away from. These observers should plug directly into the standard RxJava `Observer` contract and use the current adapter, model and config names. The goal is code that reads clearly and compiles against the renamed types, with no change to what users see.

Today `LegacyMediaCheckObserver` implements `oq.j_2`. Its subscribe callback is called `a` and takes a `pq.b_2`, and its value callback is called `b`. It holds a `SeriesListAdapter.SeriesViewHolder` and the constructor's `Media`. When a value arrives, it casts it to `Media` and reads the first season's first episode through `app.season.Season` and `app.episode.Episode`. Then it branches on the episode type, the URL, premium state and the ad config, which it reads through `getWatchAdsMode()`. The playable paths go through `SeriesViewHolder.playMedia`.

The trouble is naming, not behaviour. The interface and its one-letter methods hide that this is just an RxJava observer: `a` is onSubscribe and `b` is onNext. A reader has to guess at the contract. Around it, the adapter has become `MediaAdapter` with a `MediaViewHolder`. The season and episode models now live under `seasons` and `episodes`. The config getter is now `getWatchAdsToUnlockPlayer()`. As it stands, this file would not line up with those types.

I could leave `oq.j_2` in place as a thin alias or bridge that extends `io.reactivex.Observer`. That would spare every caller. But it keeps two names for the same contract and leaves the opaque method names on the implementations. Implementing `io.reactivex.Observer` directly, with `onSubscribe(Disposable)` and `onNext(Object)` marked `@Override`, lets the compiler confirm that each method really overrides the RxJava one. So I switch the `implements` clause and rename both methods. I swap the holder type in the field, the constructor and the local, along with the `playMedia` static calls. I update the two model imports and both calls to the config getter. The constructor parameter keeps its name `seriesViewHolder`; only its type changes.

The logic has to stay as it is. Each comparison, the order of the branches, the toast resource, the dialog setup and the fallback to `AccountUtils.showUpgradeDialog` all remain unchanged. So do the existing comments about which `Media` each check reads and about the index-0 access. Only identifiers move. `Observer` also declares onError and onComplete. This class probably already has bodies for them under other short names, so I still need to check that they are renamed to match, or the class won't satisfy the interface.

The same swap is needed in the sibling observers: `ReviewSubmitObserver`, both `WatchlistRemoveObserver` classes, `WatchlistAddObserver`, `DevicesSubscriber`, `ReviewSubmitCallback`, `RatingSubmitCallback` and `CommentCountObserver`. The two review callbacks also take `ReviewResponse` from `reviews` now. I also need to check every `subscribe(...)` call site that passes these observers. Those sites need to accept an `io.reactivex.Observer`, which they probably already do if the old interface was RxJava's under another name. Any code that called `a` or `b` directly has to be found and updated as well.

For tests, the build compiling against the renamed types is the first gate. Beyond that, a unit test should feed `onNext` a `Media` whose first episode type is not 1 and assert that the unavailable toast appears. A second test should cover a case that reaches `MediaViewHolder.playMedia` and confirm the holder and media are passed through. Together these show that the renamed config getter and holder type are wired to the same behaviour as before.